In MallFragment, the web view outlives the fragment's view. When the view is destroyed, nothing releases it, so it leaks. A later call to loadPage can also still try to drive a web view that is gone or detached. Leaving and returning to the mall screen should clean up properly and reload correctly, without stale state.

Right now onDestroyView only calls super. The webView field keeps pointing at a view that is still attached to the old hierarchy, and loaded stays true. loadPage checks only loaded and a non-empty url before it sets up cookies and loads. So after the view is torn down it can act on a dead web view, and the old instance is never destroyed. I could null-check at each use site, but the cleaner fix is to release at the lifecycle point. In onDestroyView I detach the web view from its parent ViewGroup, call destroy, null the field and reset loaded. That way the next onCreateView/start cycle begins from scratch.

loadPage also gets an explicit webView != null guard, so a call arriving between destroy and recreation does nothing. Its comment needs updating to match. Probably onCreateView already reassigns webView, but that still needs a look. A test should rotate or navigate away and back, check that the page reloads, and check that loadPage after onDestroyView does nothing and does not crash.